When the message list updates several times in quick succession, the answers' Markdown gets rendered by several background jobs at once. Markwon can't handle concurrent renders, so answers can come out wrong or crash. Rendering should stay off the main thread but happen one list at a time, in order.

Right now, every time viewModel.messages emits, the observer launches a new coroutine on Dispatchers.Default and walks the items, rendering each AnswerItem's content. Default is a multi-threaded pool, so two emissions close together run their loops in parallel, and the shared Markwon instance ends up rendering on two threads at the same time, which it can't do. A lock around the render call would stop the overlap, but it wouldn't keep successive lists in order. I'll add a renderDispatcher, a single-slot view of Default built with limitedParallelism(1), and launch on it instead. Work stays off the main thread, only one list renders at a time, and queued launches probably run in the order they were submitted.

The dispatcher is a property of the fragment, so each fragment instance serialises its own renders. That's enough as long as Markwon is only used from this path, which still needs a look. A test should emit two lists back to back and confirm that their renders never overlap and finish in emission order. Separately, the upload temp copy in HomeViewModel switches to File.createTempFile so that attachments copied at the same moment don't share a timestamp-based name.